The route overlay decides whether to show a bus route by reading an intent extra through a hard-coded key, "INTENT_STATUS", and comparing it with a hard-coded value, "BusRouteOverlay". Whatever code sends that intent has to repeat both strings exactly. One typo on either side silently hides the route and clears its data, and nothing at compile time catches it. Sender and receiver should take the key and value from one shared place. The overlay should also drop its needless element casts. Show/hide behaviour must stay exactly as it is.

In `onIntent`, `RouteOverlay` reads the extra under the literal "INTENT_STATUS". Only a non-null value equal to "BusRouteOverlay" calls `initData()` and makes the overlay visible. Any other value, or no value, hides the route and drops the route and station data. The sender has to use the same two literals, and nothing ties the two sides together. If someone renames one, the overlay just stays hidden and nobody notices. The project already has a `Configs` class under `com.dalretra.map.base`, so I'll put the key and the bus-route value there and use those names on both sides.

I thought about private static constants inside `RouteOverlay` instead. That fixes nothing, because the sender still can't reach them and would keep its own literals. The whole point is that sender and receiver share one definition. The same cleanup is happening next door: `TouchDataManager` stops comparing the task status with the bare 1001 and uses `Configs.TaskStatus.SUCCESS`. So a shared config class for protocol values fits how the code is heading. The two new constants have to keep exactly the current string values, "INTENT_STATUS" and "BusRouteOverlay". Any intent built elsewhere with the literals must still be recognised, and I need to check that when I define them.

I'll keep the comparison shape as it is. There is an explicit null check, then `flag.equals(...)`. Flipping it to constant-first would also handle a missing extra. But the current form is already correct and says plainly that a missing status hides the overlay, so I'm not rewriting logic in a cleanup.

The second part is the redundant `(MPoint)` casts. They appear wherever the code reads from `mp`, `routes`, `stations` and `points`: building the route and station lists, centring on a point, drawing segments and station markers, the start and end markers, showing the current station, and hit-testing taps. Removing a cast only compiles if each of those collections already declares `MPoint` as its element type. I need to confirm that for every field and for whatever the incoming data methods return. If one of them turns out to be a raw list, I'll type it properly rather than keep the cast. Runtime behaviour doesn't change. The null checks on `p`, `start` and `end` stay, and so do the bounds on `curStationID` and the `i + 1 < size` guard for the last route segment.

Alongside this, the small renames in the touch classes go in the same pass: `zom` to `zoom`, `mRenderer` as a local to `renderer`, and `bl` to `ownsBubble`. None of them changes behaviour. The main thing still to look at is every place that puts the status extra on an intent. Those should switch to the shared constants in the same change, or the duplication is only half removed.

For tests, I want to pin down that an intent whose extra under the shared key equals the bus-route value makes the overlay visible and loads its data. A different value, or a missing extra, must hide it and clear the route and station lists. A check that the constants still hold the old literal values would catch an accidental rename breaking older senders. The draw and click paths should behave the same as before. In particular, tapping a station still selects the first station hit, and with more than one station the end and start markers are still drawn.